The settings menu screen still uses the old main-view and fragment API. It checks for a two-pane layout with isTwoPane, reads the top page with getTopPage, and opens detail screens with push. It also sets its title with setTitle when picking completes. The sibling screens are moving to the split-view API, so this screen needs the same treatment. In split view, the settings editor and the totals report should appear as the detail controller, and the picker title should be set through the picker-title call. Otherwise this screen falls out of step with the rest of the app's navigation.

Right now SettingsFragment2 asks the main view whether it isTwoPane in four places. It uses the answer to pick plain or navigation rows, to decide whether to reuse an open SettingsFragment or build a new one, and to route the totals report. When it reuses an editor, it compares getTopPage against SettingsFragment, and it puts new editors or the report into the detail pane with push. In completePicking it sets its title with setTitle before reloading and handing off to super. The other menu screens (StagePlotsMenuFragment, StagePlotFragment2, ChooserFragment, TotalsForm, LiveSharingScreen) are switching to isSplitView, getTopFragment, setDetailController and setPickerTitle. This screen needs to match them, because the main view and base class probably stop offering the old names.

This is a straight rename, one call for another, with no change to behaviour. The row type rule stays the same: plain in split view, navigation otherwise. Reusing the editor still requires split view and a SettingsFragment on top, and still casts getDetailViewController. The single-pane path still goes through showFragment with the ALActivity cast, and I'm leaving that cast alone. The apps page still always opens as a full page, and only reportTotals goes to the detail controller. I'm not switching to getCanPushScreen and pushScreen, which one screen used before. The other screens are dropping that pair too, so isSplitView is the consistent check.

In completePicking, the order stays: set the title, reload, then call super. A test should cover both layouts. In split view, tapping a settings row with an editor already open should reuse that editor. Tapping with no editor open should set a new SettingsFragment as the detail controller. reportTotals should land in the detail controller, while the apps page still opens full-page. In one-pane layout, the rows should use the navigation type and every tap should go through showFragment. After picking completes, the title should read SETTINGS.